Several screens (payment, auth, wallet, card info) each carry their own private copy of the "run on the UI thread only while the scope is open" helper. Meanwhile the shared `TaskScope.doInUiThread` extension has a flaw: a callback that runs before the posted task is returned never unregisters from the scope. We want one correct shared helper used everywhere, so that cancelled scopes reliably drop their pending UI callbacks.

In this payment file, the private inline `runInUiThreadIfOpen` returns early if the scope is closed. Otherwise it registers a wrapper `Task` whose `cancel` forwards to the posted UI task, posts the action, unregisters the wrapper, and checks `isOpen` again before running the action. The shared extension in `ic.design.task.scope.ext` does this differently: it only calls `notifyTaskStarted` after `ic.parallel.funs.doInUiThread` returns. So a callback that runs first has a null task, skips `notifyTaskFinished`, and the task is then registered afterwards and never cleared. That is probably why each screen wrote its own copy.

I'll fix the shared helper using the wrapper-task pattern, and make `doCallback`/`callback` delegate to it. Then I'll delete the private copies and import the shared one aliased as `runInUiThreadIfOpen`, or as `doInUiThreadIfOpen` elsewhere, so call sites stay unchanged. Leftover `Task`, `Action` and `doInUiThread` imports here may now be unused and need a look. A test should pin down three things. A callback that fires before the post returns leaves no task registered. An action is skipped if the scope closes before it runs. Closing the scope cancels the posted task.